The registration and login screens validate the account and password by calling LoginCheckVild.checkValid with the bare numbers 12 and 13. Nothing at the call site says which number means the account rule and which means the password rule, so it is easy to swap them or pass the wrong one. The doc comment in the register view even has to explain that these numbers are passed "as they stand". Every call site should say plainly which check it asks for. The TextWatcher callbacks in this view should also get meaningful parameter names.

register() reads the account and password fields and then runs its checks in order. It checks for empty fields, then calls checkValid(user_name, 12) and shows LOGIN_ACCOUNT_ERROR on failure. Next it opens a TipDialog if isMobileNO matches, then calls checkValid(user_pwd, 13) for LOGIN_PASSWORD_ERROR, and last it checks the agreement flag. The meaning of 12 and 13 lives only inside LoginCheckVild. That is why the doc comment needs a line just to say the limits are passed unchanged. Login, phone-code login and certification repeat the same two literals, and SMS registration and account recovery repeat 13.

I want named constants on LoginCheckVild, TYPE_ACCOUNT and TYPE_PASSWORD, and every caller switched to them in the same pass. Changing only this file would leave the others to drift. The constants must keep the values 12 and 13 so behaviour does not change. I considered splitting checkValid into two separate methods, but that changes the API for every caller. Named kinds keep the one method and only make the intent readable. Once the constants exist, I drop the sentence about 12 and 13 from the register() comment. The order of the checks and the toast messages stay as they are. I also rename the arg0…arg3 parameters of afterTextChanged, beforeTextChanged and onTextChanged to the names the TextWatcher interface documents. Those bodies are empty, so nothing else moves.

A test should confirm that TYPE_ACCOUNT and TYPE_PASSWORD equal 12 and 13. It should also check that checkValid gives the same result for representative valid and invalid accounts and passwords as it did with the literals.